The profile settings form rejects valid Chinese mobile numbers. Numbers starting with 14, 16, 17 or 19 are reported as a phone number error, so those users cannot save their profile. The check should accept every current mainland mobile prefix.

In the form validation of ProfileSettingUI, et_phone is checked against a pattern with an optional "+86" or "86" prefix. After the prefix it wants a 1, then one of 3, 5 or 8, then nine digits, then end of input. Any number whose second digit is 4, 6, 7 or 9 fails, and vf shows R.string.phone_number_err. Carriers now issue those ranges, so the class list is simply out of date. The fix is to widen the character class to 3-9. That is better than listing the newer prefixes one by one, because it also covers ranges issued later. It still rejects 10, 11 and 12, which are not mobile ranges.

I am keeping the prefix handling, the 11-digit length and the end anchor as they are. The empty-field message R.string.phone_cannot_null also stays. The same pattern may be repeated elsewhere in the project, for example on registration or login screens, and those places need a check so the rules stay the same.

A test should pin down:
- 14x, 16x, 17x and 19x numbers pass, with and without "+86" or "86".
- 13x, 15x and 18x numbers still pass.
- 10x, 11x and 12x fail.
- Numbers with 10 or 12 digits fail.